The SMS phone-confirmation and login screens use misleading names. The callback methods are named for SMS outcomes ("sent", "error", "resend", "cancel") but are actually fired by user actions. The login and subscribe buttons call presenter methods whose names are swapped or unclear. The presenter's flag for "a code was already sent" is called as if the number were verified. Rename these so each name says what it does, without changing behaviour.

Today ConfirmNumberPresenter reads the certificationCodeAlreadySentKey extra from the launching intent into a field called verifiedFromIntent. submitPhoneNumber then uses it, together with isSamePhone, to decide whether to go straight to showEnterCode. The field means "a code was already sent", not "verified", so I am renaming it codeAlreadySent. The intent key stays as it is, and so does the branch logic.

The same confusion runs through ConfirmPhoneNumberCallback. EnterPhoneNumberFragment reports the typed number through onSmsError and the skip button through onResendCode. EnterCodeFragment sends the typed code through onSmsSent and "SMS not received" through onCancelConfirmation. I am renaming these to onPhoneNumberSubmitted, onSkipConfirmation, onCodeSubmitted and onSmsNotReceived. ConfirmNumberActivity's overrides, its parameter name and its comments follow, and every implementor of the interface must be updated too.

In LoginPresenter, the method the login button calls becomes openLogin. The subscribe button's openPhoneCertification becomes goToRegistration. The PHONE_NOT_CERTIFIED check in both stays as it is, and I am correcting the comment in the renamed openLogin.

This is a rename only, so tests should confirm that each button still reaches the same presenter call. They should also confirm that the code-already-sent plus same-phone case still shows the code-entry screen.